Each tap on the share action in the product preview starts a new single-thread executor for the image fetch callback, and nothing ever shuts it down. Repeated sharing leaves idle threads behind and wastes resources. Sharing should reuse one background worker. Counters must still update off the UI thread, and a failed fetch should still do nothing.

The share click handler in ProductPreviewView builds an ImageRequest for iProduct.productImageUrl. It fetches the image through Fresco and subscribes a data subscriber with Executors.newSingleThreadExecutor() created inline. Each click therefore makes a fresh executor whose worker thread is never shut down, so threads pile up as the user keeps sharing. The fix is one static single-thread Executor on the class, reused for every subscription. Keeping it single-threaded serializes the share and counter work, so two quick taps cannot run it concurrently. Calling shutdown() after each callback would also work, but it is more fragile.

A static field outlives any single view instance. That is fine, because the executor holds no view reference beyond the tasks in flight. Work still runs off the UI thread, and onFailureImpl stays empty. I also need to update the comment that says "a new single-thread executor". A test should check that many share taps do not grow the thread count and that the callbacks still run off the main thread.